The steel column calculator in VPsol has two problems. Typing a lone "." in a field gets past the empty-field check, and Double.parseDouble then throws and crashes the screen. It should show the same "input values" toast instead. Separately, kc is not kept within 0.35–0.76, so stocky webs overstate the compressive resistance. For example, h/tw = 18 gives Qs = 1 when it should give 0.9669.

Right now VPsol only checks each field for emptiness before parsing. Text such as "." is not empty, so Double.parseDouble runs on it and the NumberFormatException goes uncaught. The parsing happens in two separate places. I'll wrap both parse blocks in a try/catch that shows the existing R.string.input_values toast and returns, so nothing gets computed. I could write my own numeric validator per field, but that would duplicate what parseDouble already decides. The comment that says only emptiness is tested also needs updating.

kc is computed as 4/√(h/Tw) with no bounds. For h/tw = 18 that gives 0.943, which raises the flange limit relbtlimAL, so b/t = 17 is treated as compact. I'll clamp kc to the 0.35–0.76 range in both places it is computed. Tests should pin two cases. The stocky web (d=200, bf=340, tw=tf=10) should give Nc,Rd = 1868.71 rather than 1932.01. The "." input should raise the toast count to 2, leave resiscomp empty, and open no dialog.